When an OTP is read from an SMS, the broadcast receiver registered for it stays registered after the code is delivered. It is only unregistered if the waiting coroutine is later cancelled, so on normal completion it leaks and can keep firing. The receiver should be released as soon as the code is handed back.

Right now the suspending reader creates a `ReadOtpSmsBroadcastReceiver`, registers it exported, and resumes the continuation with the first six-digit run it finds, guarded by `cont.isActive` because the receiver can fire more than once. The only place that calls `unregisterReceiver` is `invokeOnCancellation`. That handler does not run when the continuation resumes without being cancelled, so the receiver stays registered on the context after a successful read. I want to unregister it inside the callback, right before resuming, and only in the `isActive` branch. That way a repeat delivery does not try to unregister a second time.

The lambda has to refer to the receiver it is building, so I declare it as `lateinit var` first and assign it afterwards. The cancellation handler stays in place for the case where no SMS ever arrives. That handler can still run after the SMS path has already unregistered, and a second `unregisterReceiver` throws, so I wrap that call in `runCatching` and add a short comment saying why. A test should check that the receiver is unregistered exactly once after an SMS arrives, that a second broadcast does nothing, and that cancelling without an SMS still unregisters it.